Log calls across the codebase go through an info-logging helper in the recordlib service util package that has an unclear name, `a_2.a`. Every call site reads as noise, and callers can't tell what the method does. Give that logger a descriptive class and method name, and update every caller, including the blacklist response handler, so the logging intent is obvious. Logging behaviour itself should not change.

In the blacklist message's response handling, the code parses the JSON, reads the code, and logs it through `com.ralviria.recordlib.service.util.a_2.a`. When the code is 200 it reads a nested status, logs that too, and on status 1 posts `AddToBlacklistMessage$1` to the first thread handler and returns 1. Nothing is wrong with the control flow. The only problem is that the logger's name tells a reader nothing. Many other classes call the same helper: presenters, managers, fragments, notifiers, and others.

I'm doing a pure rename to `RecordLog.logInfo` and keeping the same argument at every call site, rather than wrapping the old method or adding an alias. An alias would leave two names in use for one logger. Here both log calls keep their decoded-prefix-plus-value strings untouched. The `a_2` class under `androidx.work.impl.workers` is a different class, so it stays as it is. Every remaining reference to the old util logger still needs a look so the build compiles. A test should pin down that the logged text and the return value for status 1 are unchanged.